Two problems with SMS blocking. First, when a long SMS from a blacklisted sender arrives in several parts, the blocked-message log records only the final part's text rather than the whole message. Second, a blacklisted short number such as a four-digit short code is never matched. Its SMS gets through and can crash the check instead of being blocked. Multi-part messages should be logged in full, and numbers shorter than the usual length should be blocked when they match an entry exactly.

In onReceive, SmsReceiver turns every PDU in the "pdus" extra into an SmsMessage. Each time round the loop it assigns that part's text to body, so after a concatenated SMS only the last fragment is left for the log title. The fix is to start body as an empty string and append each part's getMessageBody(). The PDUs arrive in order, so joining them rebuilds the text. Starting from "" instead of null also means "null" never ends up at the front.

isInMyBlockList cuts both the stored number and the incoming number down to their last nine characters, using a chain of substring calls that all count back from length-9. For a number shorter than nine characters those offsets go negative and substring throws, so a short code can never match. The simplest fix is to run each trimming step only when that number's length is greater than 9 and otherwise compare the whole string. I could rewrite the chain as one substring, but guarding it leaves the matching of normal numbers untouched. The Javadoc needs to say that shorter numbers are compared whole. A number exactly nine long skips the trimming, which gives the same result, since trimming would keep all nine characters anyway.

Tests should deliver a blacklisted SMS as two PDUs, "Buy " and "now", and check that the logged title holds "Buy now". They should also check that a stored "7726" matches an incoming "7726". The existing last-nine-digit behaviour should stay: "+15551234567" matches "005551234567" and "+15551234568" does not. The test helper needs to accept several parts so it can build a PDU array.